Changing the action bar fill color from a settings screen is not tracked. The analytics event only goes out when the change comes from a background service, so changes made in an Activity are never counted. Several screens are also about to need the same few behaviours:
- tapping a number opens its contact card the way a contact badge does, or the add-contact flow when there is no contact;
- launching other apps or system screens shows a message instead of crashing;
- asking for draw-over-apps permission;
- finding the action mode bar;
- sending an MMS with the app's own MMS settings.

The analytics helper for the action bar fill color builds its category and action strings and then checks whether the context is a Service. Only then does it take the Application and call Analytics.sendEvent. The comment there says outright that an Activity context sends nothing. The settings screen is an Activity, so that is exactly where the event gets lost. I will add an Activity branch that calls getApplication on the Activity and sends the same category, action and label. I could instead cast getApplicationContext to Application for every context. Keeping one explicit branch per context type follows the pattern already there, and the surrounding catch of Throwable still guards it. I'll drop the now-false comment.

The rest are shared helpers that callers elsewhere will probably use. For the badge-like contact card, I query ContactsContract.PhoneLookup with the encoded number and read _ID and LOOKUP_KEY. From those I build a lookup URI with Contacts.getLookupUri. The cursor is closed through DbHelper.tryClose, and any failure is logged. When no contact matches, or the query fails, I fall back to the existing viewOrAddContact(number, context), so the add-contact path stays as it is. When there is a contact, QuickContact.showQuickContact in MODE_LARGE needs a screen rectangle. I take it from the anchor's getLocationOnScreen plus its width and height. A null anchor gives a null rect rather than a crash.

For launching, the plain startActivity throws when no app handles the intent or the target refuses the caller. The safe wrapper catches ActivityNotFoundException and SecurityException and shows a long toast of R.string.action_error. I still need to check that this string exists in the resources, or add it. A non-Activity context cannot start an activity without FLAG_ACTIVITY_NEW_TASK, so the wrapper adds that flag only in that case. A second variant does the same for startActivityForResult, which is only available on an Activity.

The overlay permission screen, ACTION_MANAGE_OVERLAY_PERMISSION with a package URI, only exists from Marshmallow on. Below that the helper does nothing at all. No result reaches onActivityResult either, so callers must not wait for one on older releases. For the action mode bar, AppCompat uses its own id. I look that up first and fall back to the framework "action_mode_bar" id through getIdentifier. That lookup returns 0 when the id is missing, so I check for a positive value before using it.

For MMS, I copy the MMSC, proxy and port from the app's mms Settings into android-smsmms's Settings and send through a Transaction. A negative thread id becomes Transaction.NO_THREAD_ID so the library resolves the thread from the addresses itself. The fully qualified names avoid clashing with the app's own Settings class. The multi-catch needs Java 7 source level, which I should confirm the build uses.

A test should pin down several things:
- the fill-color event fires once for both an Activity and a Service context, and a plain Context sends nothing;
- an unknown number leads to the add-contact flow, and a known one opens the quick contact card;
- a missing handler produces the toast and no exception;
- NEW_TASK is added only for a non-Activity context;
- a threadId of -1 is passed on as NO_THREAD_ID, while a real id is passed through unchanged.